Three view models (chat, home and splash) each carry their own copy of the "report one user behaviour" call, each with its own behaviour-service instance and request-building code. The copies have already drifted: the chat one uses different parameter names and does not log the server response on success. I want one shared implementation that every view model can use, so reporting stays consistent and new screens get it for free. The chat screen's existing calls, which pass arguments by name, must keep compiling and send the same data as before.

Right now ChatViewModel, HomeViewModel and SplashViewModel each declare a private lazy behaviorApi built with RetrofitConfig.createService(BehaviorApiService::class.java) and a behaviorAdd that packs nine strings positionally into BehaviorAddRequest and fires it through launchRequest, logging failures. Home and Splash also log the response code and body code on success; Chat does not. Chat's parameters are named behaviorCode, sourcePage, targetPage and so on, while the other two use behaviorKey, behaviorObject, behaviorSource and so on. Since the request is built positionally in every copy, the names differ but the field order is the same, so the payloads line up.

I'll move the service and the function into BaseViewModel: a protected lazy behaviorApi and an open behaviorAdd using the Home/Splash parameter names and their logging, with javaClass.simpleName as the log tag so each subclass still logs under its own class name without needing a TAG. The three private copies go away; a subclass that keeps its own behaviorApi would clash with the inherited member, so any other view model declaring one still needs a look.

The chat screen calls behaviorAdd with named arguments using Chat's names. Renaming all those call sites is more churn and easy to get wrong, and adding a second, differently named function would leave two entry points. Instead ChatViewModel overrides behaviorAdd keeping its own parameter names and simply delegates to super in the same positional order, with @Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE") to quiet the compiler warning. Calls typed as ChatViewModel keep resolving its names; calls through the base type would use the base names, which is fine as long as the positions agree. With its copy gone, ChatViewModel no longer needs LogUtil, BehaviorAddRequest, BehaviorApiService, RetrofitConfig or its companion TAG — I should confirm nothing else in the class still refers to TAG before dropping it. Home and Splash keep their own logging imports where other code uses them.

One behavioural difference: chat reports now also emit the success debug log. A test should pin that each of the three view models sends a BehaviorAddRequest with the arguments in the same positions as before, that the chat named-argument calls still map sourcePage, targetPage and the rest to the same slots, and that a failing request is only logged and never surfaces as an error state.